The getters in SharedPreferencesUtils put each preference read into a local variable and return it on the next line. This happens in the int, boolean and String getValue overloads, in getShopData, in getUserData and in the per-user boolean lookup. The extra variables add noise and draw static-analysis warnings. The goal is to return the read value directly. Keys, defaults and results must stay exactly as they are now, so callers see no change.

Right now every getter follows the same pattern. It fetches the SETTING preferences in MODE_PRIVATE, reads a value with getInt, getBoolean or getString, stores it in a local such as value, shopData or userData, and then returns that local. The local is never used for anything else, so it is just an extra step. Returning the call's result directly is the smallest change that removes the redundancy. I am not merging the repeated getSharedPreferences lookups into a shared helper, even though the repetition invites it. That would be a larger refactor than this cleanup needs.

The keys and defaults must not move. "Spxq" and "UserStr" still default to an empty string, and the comment saying getShopData returns "" when nothing has been saved still holds. The per-user boolean getter keeps building its key from userId, groupId and type, and it keeps its Log.e("key", ...) call before the read, so the logging does not change.

Another SharedPreferencesUtils class gets the same cleanup at the same time, so the two copies stay alike. There are no edge cases, because the returned expression is identical. A small test could store an int, a boolean and a string under known keys and check that each getValue overload returns them. It should also check that the defaults come back for missing keys, and that getShopData and getUserData return "" when nothing is stored.